Setting the pack plan type goes through several differently named setters on AppState (setPlanType, setPackSource, setPlan), and the current reward query and puzzle go through getter calls. I want every caller to use one consistent property-style access, so the plan-type state reads and writes the same way everywhere.

In this file, both reward-claim paths do the same thing. They take the first reward's query, and when it is non-null and hasIds(), they call AppState.setPlanType(PackSource.rewardQuery) before AppServices.refresh() and PackManager.logOrShowError(). Other callers do the same job with setPackSource or setPlan, and the Java callers import PackSource from app.model. The state is one value with several names for writing it, which makes it hard to search for and easy to get out of step. Because AppState is moving to property access, I am assigning AppState.planType directly in both places and leaving the conditions and the order of calls alone.

The old setters are probably going away, so every caller has to change with them. That includes the Java classes, which also need their PackSource import pointed at app.state. Reads such as getCurrentRewardQuery() and getCurrentPuzzle() become property reads too. I still need to check whether anything beyond simple storage happened inside the old setters. A test should confirm that claiming a reward with ids sets planType to rewardQuery before the refresh, and leaves planType unchanged when the query is null or has no ids.